The binding base classes, HomeVipBannerBinding among them, still carry static inflate factory methods, plus the imports they need, even though the app never calls them. This dead surface makes the bindings harder to read. Strip the unused factories so each binding keeps only its fields and constructor.

HomeVipBannerBinding currently defines two static inflate overloads. One takes a LayoutInflater, a nullable root ViewGroup and an attach flag, and calls inflateInternal with R.layout.home_vip_banner and DataBindingUtil's default component. The other delegates to the first with a null root and false. Because of these, the class imports LayoutInflater, ViewGroup and Nullable. I believe nothing calls these factories, since the banner is probably created through the Impl constructor or DataBindingUtil. Before removing them I still need to search the project for HomeVipBannerBinding.inflate.

The cleanup is to delete both overloads and the three imports that only they use. The constructor and the receiveImage field stay unchanged. DataBindingUtil is still imported, so I need to check whether anything else in the file uses it or whether that import is now stale. The sibling bindings, DialogAuthenticationBinding and DialogRewardBinding, get the same trim, and their Impl classes drop the null sIncludes field. A Robolectric home-screen test should confirm the VIP banner still inflates and its receive image responds.